The insurance order list request calls OkHttp through short, unclear names such as x, a0, z and b0, with methods a, b, g and o. They do not match the library's public API, so the code is hard to read and probably does not build against the real okhttp3 dependency. I want it rewritten against the normal OkHttp types and methods. Behaviour must stay the same: the same timeouts, a POST of the JSON body to "orders/insurance_order", the shared headers including the token, and the same parsing of the response into orders.

Today doInBackground builds the client from x.b_2, calling a(10L, SECONDS) and b(60L, SECONDS). From how they are used, these are probably the connect and read timeouts. The body is built with a0.a and v.b("application/json"). The request goes through z.a_2: b(url), then a(body), then Splash.addRequestHeaders, then a() to build. The call is client.a(request).g(), and the text comes from response.b().o(). I read these as OkHttpClient.Builder with connectTimeout and readTimeout, then RequestBody.create with MediaType.parse, then Request.Builder with url, post and build, then newCall().execute() and body().string().

I map each call one-for-one rather than restructuring, for example sharing one client across tasks. The goal is readability and a clean build with no change in behaviour. The timeouts stay 10 and 60 seconds. The media type stays plain "application/json" without a charset, unlike the provision request. The headers are still added after the body on the same builder.

The same pattern appears in ProvisionTask, the hotel OrderListTask and LoginManager, so I convert them in the same pass. The hotel task calls Splash.prepareRequest, which should become addRequestHeaders. LoginManager's FirebaseInstanceId calls also need their public names. I still need to check that Splash.addRequestHeaders takes an okhttp3 Request.Builder. A test should pin down the POST method, the URL path, the content type, the token header and the parsed order list.